Typography styles are read inconsistently across the codebase. Some call sites use getter-style functions on the typography object, some pass the typography to a top-level function, and some go through AppTheme.getTypography(). We want one uniform, property-style way to read a named text style from AppTheme.typography. That makes call sites easier to read and keeps them consistent.

The empty-screen subtitle lambda currently gets its style through AppTheme.typography.getEmptySearchSubtitle(), a function call imported from the theme package. Other call sites vary. Some use receiver calls like getTabItem(). Some use top-level calls such as getAccountStatusDescription(AppTheme.typography). Others reach the typography through AppTheme.getTypography(). These are three ways to express the same lookup. I want each named style to be an extension property on the typography type, so that every use reads AppTheme.typography.emptySearchSubtitle and similar.

The theme package has to expose these properties, probably as @Composable or plain getters that return the same TextStyle the old functions returned. This change should alter only how the style is read, not how it looks. Every importer of the old names needs updating too, including call sites that chain .copy(...) on the result and default parameter values in signatures such as AppTopBarMain's titleStyle. Those defaults still resolve in a composable context. A test should check that each property returns a style equal to the one the old function returned. A screenshot check of the empty-search subtitle would also catch regressions.